The HTTP request helper works, but its names mislead whoever reads it. The constructor calls the target address `uri` and the POST payload `params`, though they are stored as `url` and `body`. Inside `postWithCharset`, the parsed address is also called `uri`, the connection has a long run-together name, and the response collector is called `bis` even though it is an output stream. The read buffer is `head` and the byte count is `l`. I want names that say what each thing is, so the method reads plainly. Behaviour must stay exactly as it is now.

Today the constructor takes `uri` and `params` and copies them into `this.url` and `this.body`, with `retryCount` set to 1. `postWithCharset` parses `url` into a local `URL` also named `uri`. In debug builds it opens the connection through an HTTP proxy, otherwise directly, and sets the connect and read timeouts from `ServerConfig.connectTimeout`. It then writes the body through a `DataOutputStream` and reads the reply into a `ByteArrayOutputStream` in 1024-byte chunks. It decodes the collected bytes with the given charset and marks the result 9999. On failure, per the comments, the code is 9997 and the body is left null. The logic is fine. The names are the problem: `uri` means two different things, `params` is really the request body, and `bis` reads like an input stream. `head` and `l` say nothing about their roles.

So I am doing a rename only. The constructor parameters become `url` and `body`, matching the fields they fill. The local `URL` becomes `requestUrl`, so it no longer shares its name with the constructor's address parameter. `httpurlconnection` becomes `connection`, and it changes in the setup, the stream calls, the success-path disconnect and the cleanup block alike. The collector becomes `bos`, the chunk array `buffer`, and the count `len`.

The code invites bigger edits, and I am leaving them alone. I could switch to try-with-resources, collapse the duplicated timeout calls in the proxy and non-proxy branches, or rethink the do-loop with its single attempt. Each of those would change control flow or cleanup order, and this pass has to stay behaviour-neutral so it is trivial to review. I am also keeping the existing comments, including the Chinese ones, as they are.

The edge cases are ones a rename could break by accident if a reference were missed. A null or empty body must still open the output stream and send an empty POST. Debug builds must still go through the proxy at `ServerConfig.host` and `ServerConfig.port`. Decoding must still happen once, after all chunks are collected, so a multibyte character split across a chunk boundary decodes correctly. The cleanup block must still null-check and disconnect the same connection object. Inside the constructor, `this.url = url` and `this.body = body` now rely on explicit `this.` qualification to avoid assigning the parameter to itself. That qualification is already there, so the assignment is correct.

Callers need nothing, because Java parameter names are not part of the call site. The same readability sweep touches several other classes: a `Preferences` setter parameter, `NetworkUtil` and its caller in `WelcomeActivity`, and `GuideHelper`. Those are separate edits, and I do not need them to keep this class consistent.

Tests should pin down unchanged behaviour rather than the names. With a stub server, a POST should carry the exact body bytes, and the reply should decode in the requested charset. That should hold for a multibyte payload longer than 1024 bytes, with the code at 9999 and the body set. An empty or null body should still produce a POST. A refused connection or bad URL should give 9997 with a null body after one attempt. If the debug flag is easy to toggle, I will also check that the proxy path still applies the same timeouts.